Log tags across the activities are named inconsistently. This feedback screen logs with a field called `t`, and other screens use `LOG_TAG`. We want one tag name used the same way everywhere. That makes log calls uniform and easier to read and search.

In the feedback activity, the success and failure handlers of the submit-feedback request call Logger.verbose with `t` as the tag and as the message prefix. Elsewhere, for example the gallery and link web-view activities, the same role is played by `LOG_TAG`, and ImageViewActivity already uses `TAG`. The messages themselves carry no problem. The only issue is the inconsistent identifier, so I'm settling on `TAG` as the single convention, since at least one screen already uses it.

I'll switch the handleSuccess and handleFail calls to `TAG` and keep the message suffixes unchanged. The field declaration for `t` probably needs renaming or replacing too. Any other reference to `t` in this class still needs a look so nothing fails to compile. The tag string's value should stay the same so existing log filters keep matching. There's little behaviour to test. Compiling is the real check, plus a quick look that the log output still shows the expected tag.